The attachments test in JournalJobsTest never checks what happens to a journal's attachments when the journal is deleted. Rows left behind in the attachment file table would go unnoticed. Extend the test so it proves that deleting the journal also removes its attachments.

Today the attachments test walks through uploading, downloading, editing, replacing, adding a second attachment, deleting the first with renumbering, and clearing a pending upload. Then it stops with the journal still in place. Whether deleting a journal cascades to SLR.SLR_JRNL_FILE is never exercised. I don't want a separate test for this, because it would have to set up a journal with attachments all over again. The journal created here already has attachments on it, so the end of this test is the natural place to delete it and assert on the database.

I'll post to /deleteJournal.do with the same header(id, "Attachment job") helper the test probably uses elsewhere. Then I'll query COUNT(*) from SLR.SLR_JRNL_FILE filtered by JF_JH_JRNL_ID and expect "0". Counting rows directly, instead of checking the page, pins down that storage is actually cleaned up. The test's doc comment should also mention this final step.